The profile loader builds its legacy Profile straight from the network model. The rest of the SDK maps profiles from the API model to the database model and then to the domain model. The loader should follow that same path, so a fetched profile matches one read back from storage.

Today `ProfileLoader` fetches with `profileApi.getProfile(profileGid)` and calls `toDomain().toLegacy()` directly on the API model. Other mapper work in the SDK probably makes the database entity the single source for `toDomain()`. If so, the direct API-to-domain step is a second mapping that can drift from the stored form. I'll route it as `toDb().toDomain().toLegacy()`, which needs the `toDb` import. I'm not writing a fresh API-to-legacy mapper, because that would duplicate field handling.

While I'm in this file, I'll simplify `diskSave` to ask `SdkKoin.getKoin()` for `ProfileDbStore` directly instead of going through `scopeRegistry.rootScope`. That should be the same root-scope lookup, so `getOrNull` still quietly skips the save when no store is registered.

A test should check two things. First, a fetched profile turns into the expected legacy `Profile`, with no field lost in the extra hop. Second, `diskSave` still writes through the store when one is bound and does nothing when it isn't.